Several names in the SDK's login and dialog code are misspelled or misleading. AuthDialog keeps its title in a field called mDialogTile. Other methods and locals have names like getCode, loginType, l and pwd that don't say what they hold or do. Rename them so the code reads correctly, with no change in behaviour.

In AuthDialog the three-argument constructor stores the dialog title in mDialogTile, and onCreate reads it back to fill tv_title, falling back to an empty string when it is empty. "Tile" is a typo for "title". The field is private, so renaming it to mDialogTitle touches only three places in this class: the declaration, the constructor assignment and the setText call. The other constructors never set it, so the title stays empty for them exactly as before.

Elsewhere, in the same spirit, I rename names that mislead. PhoneXinFragment's getCode only shows a toast and starts a countdown, and its pwd local actually holds the verification code. I also rename BaseActivity's loginType and the LoadingView.onDismissListener interface, whose lowercase name breaks Java naming. Every implementer of that interface still needs a look so the rename compiles. Since behaviour must not change, the thing to check is that the dialog still shows the passed title and an empty one when none is given.